Several UI classes check view visibility against bare integers, such as getVisibility() == 8 or == 0, while setting it with View.GONE and View.VISIBLE. Readers must remember what 0 and 8 mean, and some comments exist only to explain them. The visibility checks should use the named View constants so the logic reads plainly, with no change in behaviour.

In CallStatusUpdater, the no-incoming-video banner logic compares noIncomingVideoLayout.getVisibility() to 8 before showing it and to 0 before hiding it. The setVisibility calls beside those comparisons already use View.VISIBLE and View.GONE. The numbers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only removes the mental translation. I keep everything else in the condition as it is: the viewport checks, call state 4, the 3000 ms duration threshold, and the isFullscreen check that appears twice. Changing those belongs in a separate cleanup.

The same pattern shows up in other classes, such as the user selector toggle, the posts loading task, the comments refresh, and the search results adapter. I convert those too, and I delete comments like "8 is View.GONE" that no longer earn their place. Files that compare against View for the first time, like StickerPackListUpdater, need an android.view.View import. No test should see any difference in behaviour. Existing tests of banner and loader visibility should still pass unchanged.